When someone attaches a large photo to a new community post, the copy that gets uploaded can still be larger than the app's image size limit. The photo is scaled down and turned upright, but it comes out about as big as the original, so the upload budget is not actually met. This matters most for detailed or grainy photos, where the size stays high. A photo added to the publish screen should end up as a separate, processed file that is no larger than the allowed image size, with quality kept as high as that limit permits.

In BitmapUtil, createScaledImage, and a second method with the same ending, decodes a sampled, EXIF-upright bitmap. When a `bitmap` copy has been made to bring the image within maxSize, that copy replaces sampledSrcBitmap. The method then always writes the result to destImagePath as JPEG at quality 100. The resizing itself works. The trouble is the final encode: at quality 100 a noisy image re-encodes to nearly the same byte count it had before, so the file on disk can still exceed maxSize and MAX_IMAGE_SIZE.

My fix is to choose the write quality instead of hard-coding it. I do this only when a `bitmap` copy exists, since that is the case where a size target applies. I compress that copy at 100 into a ByteArrayOutputStream to learn its size. I then scale the quality by the ratio of the target to that size, where the target is the smaller of maxSize and MAX_IMAGE_SIZE, and cap it at 100. If no copy was made, quality stays at 100, so images that never needed shrinking come out as before. A loop that re-encodes at falling qualities until the file fits would be tighter, but it costs several full encodes of a large bitmap on the device. A single trial encode plus a proportional estimate is cheaper. The ratio is an estimate, since JPEG size does not fall linearly with quality, so the test has to check the real file size rather than trust the arithmetic. The cast to int truncates, so a very large trial encode gives a low quality. I still need to check whether a value near zero can come out for realistic inputs. The same block goes into both methods, and the javadoc should say the output is at 100 or at the lower quality that fits maxSize.

I should also look at how the publish flow calls these methods, probably from the photo-adding path behind PhotoAddAdapter. I need to confirm it passes a maxSize and puts the processed file's path back on the PhotoInfo.

The test builds a 1600 by 1200 bitmap of seeded random pixels and writes it at quality 100. It asserts that this file is over BitmapUtil.MAX_IMAGE_SIZE, so the scenario really is over budget. It hands the file to PublishActivity through the "photo_list" extra. It then waits until the publish_gridview adapter has two entries and the first is marked filter-chosen. Finally it asserts that the file behind that first item is not the original and is at most MAX_IMAGE_SIZE bytes, with the size included in the failure message.